The approval submit screens (this one, plus the car, ask and yjgl variants) do not build cleanly. Their network calls chain through short, unclear names such as `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `rx.functions.b_2`, which do not match the RxJava 1 / RxAndroid API the project uses. The `onMutiPeopleSelected` override also no longer lines up with what the base class declares. The screens should compile against the real RxJava API. Behaviour must stay the same: requests run on a background thread, results arrive on the main thread, and errors reach the existing handlers.

Every request in this activity follows the same shape. It takes an observable from `ApiClient` and calls `.b(rx.c.a_2.c())` and then `.a(rx.android.b.a_2.a())`. It then subscribes with `.a(...)`, passing two anonymous `rx.functions.b_2` instances, one for the result and one for the `Throwable`. The places that use it are the decisions load (`getMMOpnion`), the two people lookups (`getMMOpnionPeople`) and the final `nHxsjSubmit`. It is unclear what these names are meant to refer to. In context, though, the first call sets where the work happens, the second sets where results are delivered, and the last subscribes with result and error callbacks. That matches `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1)` in RxJava 1. Those are the names the library exposes, so that is what I'll write.

The sibling activities have the same problem. `NyjglSubmitActivity` already imports `AndroidSchedulers` and `Action1` properly but mixes them with `c_2` and `a_2`. That suggests the real API is on the classpath and these short names are simply leftovers that don't resolve. I'll keep fully qualified names inline, as this file already does, rather than adding imports. That keeps each call site self-contained and avoids import clashes in this file. Other files can use imports where they already have them.

I could wrap the scheduler pair in a shared transformer or helper. The code already hints at that, since every call repeats the same two lines. However, that would change structure across several activities at once. The direct rename keeps each chain readable and makes review a one-to-one check, so I'll leave any refactor for later.

The `onMutiPeopleSelected` override currently declares `HashMap<String, Integer>` and `ArrayList<Section>`. The ask screen declares a different map value type, `HashMap<String, ArrayList<SelectPeopleModel>>`, for the same method. Since two subclasses disagree on the generic arguments, the base declaration is probably raw, and a parameterised override then fails to override it. I'll switch to raw `HashMap` and `ArrayList` to match. That means the body passes raw types into `CommonUtils.joinPeopleNames`. I still need to look at that method's signature to confirm it accepts them, at the cost of an unchecked warning at most. This class already extends `NewBaseSubmitActivity<NCPeopleAll>`. The ask and yjgl screens currently extend the raw base, and they gain `<Object>` alongside this change. In the car screen, the `loadOpinions`/`loadDecisionPeople` overrides return `rx.c_2<...>`, which becomes `rx.Observable<...>`. The base class and any further files probably need the same treatment.

Behaviour should not change, and I need to preserve three things. First, callbacks must still run on the main thread. The decisions callback calls `adapter.notifyDataSetChanged()`, and the people callbacks open UI selectors. Second, the error callbacks must still route to `handleLoadError` for the initial load and to `handleSubmitError` for the people lookups and submit. Third, the results must still be assigned to `subscription` so the existing teardown can unsubscribe. The people callbacks still index `result.data.get(0)` without checking for an empty list. The rename doesn't touch that.

For verification, the main check is that the module compiles with no unresolved symbols in these activities. Beyond that, a test should pin down three behaviours with a stubbed `ApiClient`. A successful decisions load populates the adapter on the main thread. A failing people lookup calls `handleSubmitError`. A successful submit calls `finishWithBroadcast`.